The ameeting and cases modules do not look up layouts and view IDs the same way. Some classes use `AMeetingResources`, some use `R_2`, and others use `CaseResources`. The binding classes and custom views should all use each module's standard generated `R` class. That way one set of resource identifiers is the source of truth, and the indirection layers can go away.

Right now the nine-palaces binding inflates `ameeting_view_nine_palaces` through `AMeetingResources.layout` and resolves `item_rv` through `AMeetingResources.id` inside its labeled `missingId` block. Sibling classes do the same thing through `R_2` or `CaseResources`. These wrappers add indirection and probably exist only to mirror the generated `R` constants. Keeping several of them around invites drift, for example the same id pointing at different holders.

The fix is to import `com.galdalix.expert.ameeting.R` and point `R.layout` and `R.id` at the same names. The inflate-detached-then-`addView` flow stays as it is, and so does the lookup, where a failing find exits the block. The same swap is needed in `NinePalacesView`, the web fragment, mult-item, and speaker-video bindings, and in `CaseCheckReportLayoutV5` with the cases `R`. Other users of the wrapper classes still need a look before those classes can be deleted. A test should inflate and bind this layout and check that `itemRv` is found. It should also check that a missing `item_rv` still reports that resource name in the thrown message.